The module tests each lean on their own startup helpers. The my and player tests reach into the login module's LoginMyApp helper, and the member tests have their own MemberStart helper. Every feature module's Robolectric tests should instead start the app, fake the server, open pages and wait the same way, through one app-level entry point. Tests in one module should no longer depend on another feature module's test code.

Today this test gets its fake server from LoginMyApp.start() and polls with LoginMyApp.waitFor until the user name and phone show up. It then checks the getUserInfo request body for the phone number. So a my-module test depends on test helpers that live in the login module. The member tests do the same with their own MemberStart, and the player tests also borrow LoginMyApp. I want one shared helper, AppStart in com.lanrilia.jqzproject, that every module uses. It offers server(), whose reset() returns the server, plus waitFor, open and logIn.

I am keeping reset explicit in server().reset() and not hiding it inside server(). The member tests call logIn() first, then reset the server, and later fetch the same server without clearing it. That split only works if reset is its own step. Here the change is just the import and two call sites. The MMKV token setup, the Robolectric activity build and the assertions stay as they are. The test should still pin down that the user info request carries the stored phone and that the switch-enterprise row stays hidden with no enterprise. Whether LoginMyApp and MemberStart can then be deleted still needs a look.